The left menu manager hard-codes the four menu items (index, merchant, order, user center) in three separate places: the click handler's switch, the listener wiring in init, and the selection highlighting in setCurrent. Adding, removing or reordering a menu page means editing all three, and it is easy to miss one. I want the item-to-page mapping defined once, so that every one of these three places draws on it. Behaviour should stay exactly the same: same items, same clicks, same highlighted state.

Right now LeftMenuManager repeats the same four view ids, R.id.menu_index, R.id.menu_merchant, R.id.menu_order and R.id.menu_user, three times. The onClick switch maps each id to MenuPage.INDEX, MERCHANT, ORDER or USERCENTER. init calls findViewById on each id to attach itemClickListener. setCurrent marks each view selected when the page matches. The mapping between a MenuPage and its view is implied by position in each block and is never stated once.

I'll add a single static int array of the ids, in the same order as the MenuPage constants, and index it by page.ordinal(). The click handler walks MenuPage.values() and selects the page whose id matches v.getId(). init loops over the array to attach the listener. setCurrent loops over the values and sets selected when each == page. I could have used an EnumMap, or given MenuPage a field for the id, which would tie the two more tightly. But I don't want to touch the enum's declaration from here, and a short array with a comment noting that it follows MenuPage order is enough. The cost is an implicit contract. If MenuPage ever gains a constant or changes order, the array must change with it, or ordinal() will index out of bounds or point at the wrong view. This probably assumes MenuPage has exactly these four values in this order, and I still need to check its declaration to confirm that.

Ids are unique, so the click loop selects at most one page, the same as the old switch. A click on an unknown id still does nothing. A test should check that clicking each item calls select with its page and that setCurrent highlights only the matching view.